The tab item view overloads one `setDefault` name for two different things: drawable resource IDs and image URLs. This is easy to misread at call sites. The host activity's event-forwarding method is also being renamed. Call sites here must use clear, distinct names so the code keeps compiling and stays readable.

When building tabs, this fragment calls `tabItemView.setDefault` in two forms. If `needResetSelected` is set, it passes `item.imgId`, `item.imgIdHL` and a null. Otherwise it passes `item.imgPath` and `item.imgHLPath`. Which overload runs depends only on argument types and count, so a reader cannot tell from the name that one path loads local resources and the other loads remote images. The tab view class is getting separate resource and URL setters, probably `setDefaultRes` and `setDefaultUrl`, and I switch each branch to the matching one. The arguments, including the trailing null on the resource path, and the branch condition stay exactly as they are.

Separately, the event helper only forwards events when the activity is a `LiveMainActivity`; otherwise it drops them. That check stays. The activity's `logEvent` is becoming `trackEvent`, so the forwarding call has to follow that rename. I still need to check the other callers of both renamed APIs. A test should confirm resource icons show after a reset and URL icons show otherwise, and that events still reach the activity.